Several monetary fields in the IRPF declaration still accept negative amounts. Examples are withheld tax, official pension contributions, 13th salary and the IRRF on it in the PJ-income-for-titular form, and similar fields in other forms. These amounts can never be negative, so bad entries slip through. They should be rejected the way rendRecebidoPJ already is.

In RendPJTitular, rendRecebidoPJ is already built as a ValorPositivo. Its neighbours contribuicaoPrevOficial, impostoRetidoFonte, decimoTerceiro and irrfDecimoTerceiro are plain Valor instances, so nothing stops a user from typing a negative. The cause is just an inconsistent choice of field type. The fix that fits the existing code is to build these four fields as ValorPositivo too. They stay declared as Valor, so getters and callers don't change. ValorPositivo is already used here, so no new import is needed in this class.

The same gap exists in other forms: RendAcm, RendPJComExigibilidadeTitular, ItemQuadroPensaoMolestiaGrave, AlienacaoBemMovel, ImpostoPago, MesRV and MesRendPF. Those files need the same swap plus the import of serpro.ppgd.irpf.ValorPositivo. I'm leaving derived or result fields alone, such as totalImpostoDevido and valorTotal. A test should confirm that a negative value in each converted field is flagged, and that zero and positive values still pass.